The status bar helpers in HippyAlertActivity, setStatusBarColor, setStatusBarMode and setLayoutFullScreen, all take a parameter named paramString, and the parsed color is held in a variable called v0. These names say nothing about what each argument means, so callers and maintainers have to read the method bodies to learn whether a string is a color, a mode, or a true/false flag. Each parameter and local should be named for what it holds. Behavior must stay exactly as it is, including the quirks the existing comments describe.

Today setStatusBarColor returns false for an empty string. It puts "#" in front of input that lacks one, then calls Color.parseColor and passes the result to StatusBarCompat.setStatusBarColor. Any parse exception is caught and printed, and the method still returns true. setStatusBarMode, on API M and above, sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view when the argument equals "light" and clears it otherwise. setLayoutFullScreen works the same way with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and the string "true". The only problem is readability. Three different meanings share the name paramString, and v0 hides the fact that it holds a parsed color int.

I'll rename the parameters to color, mode and fullScreen, and rename v0 to colorInt. I'm not changing any logic. The types could be tightened, for example a boolean for fullScreen or an enum for mode, but that would change the public signatures and whatever callers use them, probably through a bridge that passes strings. A pure rename keeps the signatures the same for callers. The existing comments about bare hex input and the true return below API 23 stay as they are, because the behavior they describe doesn't change. Reassigning color to add "#" is still fine, since Java parameters are not final.

Nothing else in the project needs to change, because parameter names are not part of the call contract. Tests, if I add any, should lock in the current behavior. An empty color returns false. "FF0000" is treated as "#FF0000", and eight-digit hex is read as ARGB. An invalid color still returns true. Any mode other than "light" clears the light flag, and any fullScreen value other than "true" clears the fullscreen flag. On API levels below M, the mode and fullscreen methods return true without touching the decor view.